In PlayerStateHolder, submitAndCollect runs its before-gate and after-gate animation steps through an unclear helper, ColorFactory.runInScope, and sets playing through an explicit setter call. That makes the ordering and cancellation behaviour hard to follow. It should use plain Kotlin coroutine scoping and ordinary state assignment, so the sequence reads clearly and follows its caller's lifecycle.

Today submitAndCollect hands BeforeGateBlock and AfterGateBlock to ColorFactory.runInScope and calls playing.setValue(true). From these lines alone I can't tell whether that helper waits for the launched animations or ties them to the caller, so it still needs a look. I'd rather use kotlinx's coroutineScope. It is a standard suspending builder, so the caller's cancellation reaches every animation, and it returns only when all its children have finished. For that, both blocks have to be suspend (CoroutineScope) -> Unit, each launching its animateTo calls inside the scope. The completion argument stays but is unused. Setting playing.value is the ordinary property form of the same write.

With coroutineScope, the primary, secondary and tertiary animations all run to 1 before playing becomes true. playing is set before the gate wait, so it reads true for the whole wait. Only after awaitCompletion returns does the primary animation go back to 0. A test should pin down that ordering, and also that cancelling the caller mid-animation or mid-wait cancels the children. I also need to check whether ColorFactory.runInScope still has other callers.